After the third-level lucky gift turns the turret into the next level and the mutant-plant button appears, the button should go away once its 30-second countdown ends. Today the countdown does not seem to run in the live game, and the level map's refill timer likewise never ticks, so the point is never added. Both timers should follow real game seconds.

MyGameCanvas.run() reads Time.getTime() into MapData.time every frame but never feeds the frame's delta into Time. My guess is that the clock stays frozen in the running game. Anything counted down in game seconds would then stall. That likely covers engine.plantButtonShowTime and the map's min/sec refill timer. I want to call Time.timeRun(Gdx.graphics.getDeltaTime()) at the top of run(), before MapData.time is read, so each frame moves the shared clock first. I could instead decrement each counter per frame where it lives. I'm not doing that because these timers are written in seconds and already share one clock. Advancing that clock in one place fixes all of them. I still need to check that nothing else calls timeRun in the same frame, or time would run double.

In the small-box test, after the turret comes back, I check that plantButtonShowTime has dropped after 125 frames. Then I open the one-click-max gift and close it with a tap at (587, 10). I run at most 62×30 frames until isNewPlantButton turns false. Finally I assert that the flag is false and that button_thisBetterPlant is off the stage. A separate map test checks that the refill timer counts down and adds the point.